The Robolectric test classes each keep private copies of the same small helpers: typing into an EditText, waiting on a toast's text, DES-encrypting a password with the test key, opening screens, and so on. The copies drift apart in name and shape, for example toast versus toastIs. The wanted outcome is one shared set of helpers that every test class uses, so fixes and behaviour stay the same everywhere.

AccountTest defines three private static helpers. type sets an EditText's text by id. toast returns a Callable that compares ShadowToast.getTextOfLatestToast() with the expected text. des calls SecurityUtils.desEncrypt with "changeme". SettingsTest keeps its own type, along with open, tapRight, result and a MediaStore provider. BookingTest has a toastIs that does the same job as toast. These are duplicates, and they invite divergence. I'm moving them into TestApp, which already holds server(), next and the login, and turning them into public static helpers there. Each class then static-imports only what it needs. In AccountTest that means des, toast and type, and the now-unused imports of Activity and SecurityUtils go away.

The helpers must keep exactly the same behaviour, because the existing assertions depend on it. The toast check still has to compare the latest toast's text exactly, and des still has to use the "changeme" key, or the tests checking stored passwords will fail. The waitFor callers in AccountTest stay unchanged. The other test classes, and BookingTest's toastIs, need to switch to the shared names. No production code changes, so the existing tests are the check, and they should pass unchanged.